Several movement and upkeep rules misbehave. An army with no units fails when asked its upkeep status instead of reporting that it owes nothing. An army can march into its own fort when the garrison has no room, and it still leaves its square and pays movement points. A garrison inside a fort cannot attack an enemy wall that blocks its path. An enemy army that clicks a wall ends up standing on that border. A fort with an empty defense upgrade must still take full damage. I want these rules fixed and covered by engine tests.

Today Army.getUpkeepStatus reads units.firstElement() without checking whether the army has any units, so an empty army throws instead of answering. I want an empty army to report ArmyUnit.FULL_UPKEEP, because it owes nothing. Movement goes through EventCalculator, which calls pathExists and then depletes MP. It never checks whether the target fort or wall can take the moving army, so a five-swordsman army gets into a fort that has no room. When pathExists returns -2, the attack branch reads the borders of (Territory)u.getLocation(). A garrison's location is the fort itself, so that cast fails and the garrison cannot hit a wall in its way. Using origin there is the fix. In TerritoryMap.pathExists, any border next to the army's territory costs 1, with no check on whose wall stands on it. That is how an enemy ends up standing on a wall.

For the fort capacity, I reject the move before depleteMP and before the army leaves. The rule applies only when the target is a DefensibleUnit owned by the mover and its garrison is full or would overflow getMaxDefensiveArmySize. I could put this inside pathExists instead, but pathExists returns a cost, not a verdict about garrisons. The calculator is where the owner and the unit counts already meet. The border rule does belong in pathExists: a border is enterable only when it has a wall and that wall has the mover's owner. A structure with no MP override should fall back to the cost of its own territory. While I am in these files I also fix two loops. getDistance should stop when a round adds no new territory. The fort mob counter should wrap at >= size.

The edge cases are an empty garrison, which should not block, and an enemy fort, which should go to attack handling rather than this check. When an army is turned away, its location, its membership in the start territory's mobile units and its MP must all stay as they were. The empty DefenseUpgrade case still needs a look in the upgrade or damage code. A test should show that damage of 6 comes through in full.

The tests should pin these down. The five-swordsman army is refused and stays at start(0) with 3 MP. A garrison blocked by an enemy wall attacks it, stays in the fort, and the wall drops from 10 to 6. An enemy clicking a wall stays on field. An empty Army reports full upkeep.